The altitude update service no longer builds against the rest of the app. The settings store, altitude tracker, GPS tracker, barometer listener, reading models, record types, save tasks and callback interfaces it depends on have been renamed or moved. The activity also expects to get the running service instance back from the binder. In addition, the foreground notification and the location-update teardown are written with calls whose names are unclear and hard to maintain. The service needs to compile again, expose itself to bound clients, and keep its current notification, tracking and saving behaviour.

Right now the service imports listeners and models from the shared core packages, such as TrackingListener, AltitudeListener, AltitudeReading, GpsFix, MarkerRecord, RouteRecord, CalorieRecord and MarkerSaveTask. It implements TrackerCallback and reads fields like SettingsStore.sessionName, recording, AltitudeTracker.listener and timeElapsed. Those names no longer match what the surrounding classes offer. GpsTracker now holds a GoogleApiClient in apiClient and a GpsAltitudeTracker in fixTracker. Main_alti binds and calls getService() on LocalBinder, then setTracker. That binder method does not exist yet, so the bound activity cannot reach the service at all.

The fix is to bring every reference in line with the current API. The session fields become SettingsStore.name, started, setStarted and isEnabled. The tracker hook becomes AltitudeTracker.altitudeListener and its clock becomes elapsed. Reading values move from speed and timestamp to value and time, and the holder field becomes altitudeHolder. On the GPS side I use apiClient and fixTracker.nmeaListener, the barometer flag becomes available, and the alert-tone fields become interval and lastAlertTime. The route recorder's recordPoint becomes addPoint. The callback interface changes from TrackerCallback to app.altitude.callback.AltitudeListener, so onRecordingFinished becomes onAltitude. The location and segment callbacks are renamed too: onLocationReset to onFixAcquired, onUseGpsAltitude to onDisconnected, and saveMarker/saveRoute to onSegmentUpdate/onSegmentFinished, which take MarkerRecord and AltitudeSample. Saving goes through TrackSaveTask and RouteSaveTask. The calorie row becomes a Marker2 written through saveTrackerData, and the session row is written through insertAltitude. I also add getService() to LocalBinder, returning the outer instance.

For the notification, the current builder type and its single-letter setters and fields are unclear. I considered only renaming imports and leaving the field pokes as they are. Instead I switch to NotificationCompat.Builder with setOngoing, setSmallIcon, setAutoCancel, setContentTitle, setContentText, setPriority, setContentIntent, setCategory and build. In the altitude notification, setContent replaces assigning contentView on the builder's notification. The channel id, foreground id 2 and priority stay the same, so later updates still replace the first notification. For teardown, the unclear connected check and remove call become isConnected() and LocationServices.FusedLocationApi.removeLocationUpdates, under the same guards as before.

Some edge cases need care. The speed-timeout path must still rebuild the zero reading with the old time, so elapsed figures do not jump. averageReading can still be null when the session is written, and that keeps the fallback to 0. The saved, paused and started checks around the database insert keep their shape, so a session is not written twice. The name is still cleared in onDestroy, so markers saved afterwards get a null sessionId, as they do today. The Session constructor now takes sessionData.latitude and longitude in the positions where min and max altitude went. I need to check whether that is what the model's columns mean, because HistoryActivity now reads other fields for its min altitude.

Other places must agree. Main_alti calls setTracker and implements app.altitude.callback.TrackingListener, so the setter names on this service probably need a look. AltimeterDbHelper must provide insertAltitude and saveTrackerData. TrackSaveTask must accept a MarkerRecord. Anything else that implements or calls the renamed listener methods will need the same renames.

A test should bind the service and confirm getService returns the running instance. It should check that starting the service posts a foreground notification with id 2 that is ongoing and has the expected title. It should check that onAltitude writes exactly one session while the session is started and not paused, and none after saved is set. Finally, it should check that onDestroy removes fused updates only when the client is connected, and unregisters the sensor only when it is available.